When the update notice offers a new version and the user taps the confirm button, the app fetches whatever link it was handed. A link that points anywhere other than the app's own server should not be downloaded or opened, so only genuine updates reach the user.

Right now `showNoticeDialog` takes the update URL as given. Its positive button probably hands that URL straight to `DownloadService`, which posts the progress notification with id 110, or to an activity that opens it, and nothing compares the link with the server the app talks to. The right place for the check is where the click is handled. I compare the URL's host with the configured server host. If they differ, I dismiss the dialog and start nothing. I could put the check inside `DownloadService` instead, but then the dialog would still launch work it should not. Comparing hosts exactly matters, because a substring or prefix test on the URL would accept lookalike hosts. A malformed or empty URL should also be treated as off-server.

The test opens `MainFragActivity` and waits for the startup notice. It creates the service from the startup intent so that the download notification can be observed. It then shows a notice with a foreign link and presses positive. It should establish that no activity starts and that no notification 110 appears. Whether the startup flow itself needs adjusting still needs a look.